The calendar composable lambda still uses unclear short type names in three places: the cell's content block, the value each branch returns, and the list of day labels. The surrounding UI code now uses the standard Kotlin function interfaces, kotlin.Unit and java.util.List. This class should use the same standard types, so every composable returns one Unit value and the code reads the same across the UI layer. Behaviour must not change: the same labels, the same Hebrew/English choice, and the same recomposition.

Right now CalendarLambda casts the remembered continuation to e3.e_2 before using it as the cell's block. Every branch of its switch returns R2.p_2.a. The day-info branch keeps its labels in a T2.b_2, both from j2.f_2.p() and after j2.f_2.h(labels). Neighbouring classes such as ScreenContent now import kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. This class is now the odd one out. Any caller that expects kotlin.Unit back from these lambdas probably should not have to deal with a second unit object.

I'm keeping the change narrow. The class still implements e3.f_2, and I'm not touching that interface. Other classes, such as LambdaWrapper, still implement e3 interfaces, so migrating them all at once would spread too far. Inside this class I switch the block cast to kotlin.jvm.functions.Function2. I make all four returns, the three numbered cases and the default, return kotlin.Unit.INSTANCE. I type both label variables as java.util.List.

The risky edges are at run time, not compile time. The continuation is either read from the composer's slot or created and stored with k0. I still need to check that whatever object lands there really implements kotlin's Function2, or the cast will throw. I also need to confirm that j2.f_2.p() and j2.f_2.h() are declared to return something assignable to java.util.List. The code calls labels.add, so the list from p() has to be mutable. A test should check three things. Each case returns Unit.INSTANCE. A fast day still gets "Fast day" in English and the Hebrew string when the language is anything other than EN. The cell block is still invoked when the text changes.